In `createImageUri` in `CommonUtil`, the parameter named `srcFile` is misleading. It is not a source file. It is the display name given to the image in MediaStore, and it also names the file placed in the Pictures directory. The parameter should be renamed so it says what it holds, with no change in behavior.

Right now `createImageUri` takes `srcFile` together with `resolver` and `dstDir`. On Android 10 it puts that value into MediaStore's `DISPLAY_NAME`, next to a `RELATIVE_PATH` built from `picturesDirectory` and the optional `dstDir`. On the older path it builds `File(directory, srcFile)` and then derives `baseName` and `ext` from it to deal with duplicate names. In both branches the value acts as the target file name. It is never read as a path to a source. The name `srcFile` suggests the opposite, which makes it easy to pass a full source path here by mistake.

I'm renaming it to `displayName`, which matches the MediaStore column it fills. I'm keeping the type as `String?` and not adding any validation, because this is only a rename. The function is private, so its callers are all inside the object. I should still check whether any caller inside the object uses a named argument. A test should confirm that the inserted entry and the fallback file still get the same name as before.